The in-memory LOB page class tracks a pin count and a modified flag that nothing needs, since pages live only in memory and writes take effect immediately. This misleads readers about how pages behave. Drop that bookkeeping while callers keep working unchanged.

Right now a new page starts with m_PinCount at 1, prepareForModify sets m_Modified, and releasePage decrements the pin count and clears the flag. The comments talk about pinning and unpinning, but the page's bytes in m_Data are the store itself, so there is nothing to flush and nothing to keep resident. Both fields are private and, as far as I can tell, are only written, never read. I still need to check the rest of the class to confirm that before removing them. releasePage does not check for a pin count going negative either, so repeated releases would go unnoticed.

I could delete prepareForModify and releasePage outright. But other code probably calls them as part of a page-access protocol, and that protocol may matter if a different store appears later. So I keep them as empty methods with a comment explaining why they do nothing. I also fix the newPage comment so it no longer says the page is pinned. A test should show that data written to a page is still there after prepareForModify and releasePage, and that calling releasePage more than once is harmless.